The mall payment code tests pay types through an older helper, PayTypeUtils. Its constant names differ from one call site to the next, and each adapter has its own visibility check. Several adapters and the pay flows that branch on Alipay or WeChat should share the project's common pay-type helper in the mall utils package. This PayTypeAdapter is one of them. It should do the same thing it does today: show valid types, hide the others while keeping their positions, and show the right icon and name for Alipay, WeChat and friend-pay.

Today this PayTypeAdapter asks PayTypeUtils.isValidPayType whether a row should be visible. It hides invalid rows but keeps their positions, so indices stay aligned with the list. It then picks an icon and a Chinese label by comparing the pay type against PayTypeUtils.ALIPAY and PayTypeUtils.WECHAT. Anything else falls through to the friend-pay icon and "微信好友代付". The same checks appear in other adapters, the pay launcher, a presenter and the order-submit screens, but under different names such as ALIPAY, PAY_TYPE_ALIPAY, PAY_TYPE_RAW and isSupported. That mismatch is the real problem.

I'm moving this file to com.jk.mall.utils.PayUtils. The visibility check becomes payTypeInUser, and the comparisons use PAY_TYPE_ALI and PAY_TYPE_WX. The other callers are switching to the same helper at the same time. Those include the order-submit activity, which uses PAY_TYPE_WX_FRIEND, so every screen agrees on one set of string values. I'm keeping the local getPayTypeName and the icon method rather than reaching for a shared name lookup, because this adapter's labels and mipmaps are its own. The fall-through order stays the same, so the friend-pay default stays the same. The BaseListAdapter and BaseViewHolder imports already point at app.picker.adapter and need no change.

The risk is in the mapping. PAY_TYPE_ALI and PAY_TYPE_WX need to hold the same strings the server sends, which the old ALIPAY and WECHAT did. payTypeInUser should accept the same set isValidPayType did. I still need to check both against the old helper. A test should run each server pay type through the adapter and pin down visibility, icon and label. It should also confirm that an unknown type is hidden but still holds its position.